The login user classes and the auth store use method names with an unclear "2" suffix: the lifecycle hook on the base user type is `init2()`, and the store's string setter is `putString2`. These names read like leftovers and make the API confusing. The hook should be named `init()` and the setter `putString`, consistently across every user type, the registry and the store, with behavior unchanged.

Right now `AbstractUser` declares an empty `init2()`. `UserRegistry` calls it once for each user type after storing that type by type id and by class. `WechatUser`, `QqUser` and `QuickLoginUser` override it to set up their SDK handles. `UserAuthStore.putString2` writes one key/value pair to the shared prefs with `apply()`, and it is how the WeChat and QQ users save openId, unionId, tokens and expiry. The "2" suffix has no clear meaning. I rename the hook to `init()` and the setter to `putString`, and leave the bodies alone, so the stored keys and values stay the same.

A rename of a base method goes wrong quietly: if any subclass keeps `init2()`, it stops being an override and its setup is never called. Every subclass therefore has to move together with the base class and the registry call, and the registry's doc comment needs updating too. Keeping `@Override` on each subclass makes the compiler catch any one that is missed. I still need to search the project for other callers of `putString2` or `init2`. A test should check that each registered user's `init()` runs and that saved values can be read back under the same keys.